The floating user centre misbehaves in several ways. Any http link in its page loads inside the centre itself, even one to another site, instead of opening outside it. The page's logout button calls back on the WebView's own thread, yet both the current and the older user centre build their confirm dialog right there. The download-complete receiver reacts to every finished download. After a re-login from a different activity, the float button is still made with the first activity's context. Links, logout, updates and the float button should all behave properly, and tests should prove it.

In FloatDiaLog2023's WebView client, shouldOverrideUrlLoading only sends non-http links to an external ACTION_VIEW intent. Everything starting with "http" stays in the page, whatever host it points at. That page carries the androidUtils JavaScript bridge, so a page from another site should not load into it. I will keep in-page navigation only when the link's host equals the host of ApiUrl.FTSDK_WINDOWS_URL, compared with TextUtils.equals on Uri.parse hosts. Every other link goes through the existing external-intent branch. I prefer a host comparison to a prefix check on the URL string, because a prefix check is easy to fool with look-alike hosts.

Both changeAccountBtn implementations are @JavascriptInterface methods. On a device those calls arrive on the WebView's bridge thread, but FloatDiaLog and FloatDiaLog2023 construct and show an SDKConfirmDialog, and FloatDiaLog also shows a toast, directly in the callback. Each dialog already owns a handler, which it uses for the delayed logout message. I will wrap the whole body in handler.post so the listener check, the toast and the dialog all run on the main thread. The early returns keep their meaning inside the lambda. The existing tests call js(centre).changeAccountBtn() on the test thread, which hides the problem. The test needs a helper that runs the call on a fresh thread, joins it, and then idles the main looper so the posted work runs before any assertion. I will also cover the older centre's logout prompt text, "是否注销当前账号", the same way.

FloatWindowManager.startFloatView creates mFloatWindowView only when it is null. The view keeps the first activity's context for good, so after the game finishes that activity and logs in from another one, the button still belongs to the dead activity. I will rebuild the view when its context differs from the activity passed in, and keep reusing it for the same activity. The test finishes the original game activity, logs in from a new Robolectric activity through SIMGame.login, and asserts that the float button's context is the new activity.

The download helper's receiver currently calls checkStatus for any ACTION_DOWNLOAD_COMPLETE. It should return early unless EXTRA_DOWNLOAD_ID matches downloadId, and it should unregister itself once its own download completes. The cursor used in checkStatus also needs closing. Because the receiver now filters on the id, the existing install test has to put EXTRA_DOWNLOAD_ID in its broadcast. I will use 0L, which is probably the id the shadow DownloadManager hands out for the first request, and confirm that before relying on it.

Some smaller fixes go with these. FloatWindowManager's touch handler should treat ACTION_CANCEL like ACTION_UP, so a cancelled gesture clears the pending move message and isCanMove. FloatWindowView should cancel a dock slide animatorSet that has started but is still waiting on its delay, since otherwise it moves the icon during a drag. The tests added here do not exercise those two.

For the link test, the user-centre case calls shouldOverrideUrlLoading with a path on the windows URL. It expects true, and the last loaded URL becomes that link. It then calls with a link to another host and expects the last loaded URL to be unchanged, with the next started activity carrying that link's Uri as its data. The existing check that the overlay click closes the centre stays as it is.